The view binder for CustomDebugSettingsDialog assigns the view bound from R.id.title to a field called editText. It should use the dialog's title field instead, and clear that field on unbind. Binder field names need to match what the dialog actually declares, and its docs should say the same.

Right now the binder looks up the required view R.id.title with the description "field 'title'". It then casts that view to EditText and stores it in target.editText, and unbind nulls target.editText. The lookup and its description already talk about 'title', so the only mismatch is the assignment target. The binder writes to editText while everything else points to a field named title. This probably follows a rename in the dialog class. The same renaming runs through the other binders in this set, for example emailField to email, fontIcon to icon, and tabLayout to pageIndicator.

I will rename the field in both bind and unbind, and fix the class comment so it says the binder binds only title. I keep the EditText cast and the required lookup as they are. I considered renaming the id or the description, but that would go the wrong way, because both already say 'title'. I still need to check that CustomDebugSettingsDialog declares an EditText field named title and that nothing else still refers to editText. A test should show that after bind, target.title holds the R.id.title view, and after unbind it is null.